VoiceSearchDataSource no longer compiles against the current player and networking code. It still builds its search request through the old HTTP request helper and its old builder calls (the boolean flag and the extra-parameter setter). It overrides addListener and removeListener with the playlist's old listener type, and it declares toVoiceInfo as returning a non-null VoiceInfo. The class needs to build again and behave as it does today: page through "v1/article_listen/search" with the query, page number and ten results per page, and register listeners even when the query is empty.

Right now the data source registers a listener and then sends a request to "v1/article_listen/search" from resetDataState, unless the query word is empty. The request carries query, pn and rn=10 and tags the request with originPage set to getId(). Results are appended to voiceList, not substituted for it. It reaches the network layer through HttpRequest with withFlag and addExtra. It overrides addListener and removeListener against VoicePlaylist.Listener. Sibling modules now build requests with RequestFactory and override against VoicePlaylist.VoiceListener as a non-null parameter, so this class has fallen behind and its overrides no longer line up with the base.

The fix is to move it onto the same API the neighbours use and change nothing about what it sends. I swap HttpRequest for RequestFactory.post and keep the path, response type, parameters and the configure/setOnSuccess block. withFlag(true) becomes setBooleanOption(true), and addExtra for originPage becomes addObjectParam. I should check that these builder names really exist on whatever RequestFactory.post returns. Other callers are written differently: VoiceListLoader uses putExtra and ChallengeListDataModule uses param. That is probably because they use other request paths, so copying their names blindly could be wrong.

toVoiceInfo becomes VoiceInfo?. Item.ttsOrAbstractVoice can probably be null, and the base signature probably allows it now. Callers of toVoiceInfo that assume a non-null value need a look. A test should pin down three things. An empty query registers the listener without sending a request. A non-empty query posts the same four parameters with rn "10". An item with no voice maps to null rather than throwing.